An interrupted runtime permission request (the dialog is dismissed or the request is cancelled) comes back with empty permission and result arrays. Nothing checks how the permissions requester treats that. It should count as a plain denial and never run the granted action. A test should lock this in.

The existing tests in PermissionsRequesterTest drive constructPermissionsRequest through a launch helper and check which callback fires for a granted result. None of them covers the case Android documents for an interrupted request: onRequestPermissionsResult arrives with an empty permissions array and an empty grantResults array. That case is easy to get wrong. An "all results granted" check over an empty array is vacuously true and would run requiresPermission. A check for "denied and no rationale should be shown" could also send the request to onNeverAskAgain, because rationale state is probably false here. I still need to look at how the result handling treats empty arrays.

I want a direct test rather than going through the launch helper, because the helper feeds in one specific grant value. I build a FragmentActivity with Robolectric and register the request before start and resume, since a launcher is typically registered before the activity starts. Then I call launch and invoke onRequestPermissionsResult by hand. I use the request code that the shadow activity recorded in lastRequestedPermission, with emptyArray() and intArrayOf(). The test pins the exact event list to "denied" only, so neither the granted action nor the never-ask-again callback may fire, and denied may fire only once.